The tournament job tests repeat themselves. Two tests, enterTheWeeklyTournamentAndTrade and aResultWhosePrizeDigitsStandInThePlaceNameIsShown, each spell out the same steps: open the tournament from the lobby, wait for the enter screen, make an ad ready, press Enter and wait for the trading screen. Each also digs the weekly tournament's key out of the server user's balances by reflection. Because the copies can drift apart, a change to the entry flow or the balance lookup has to be made twice. The wanted outcome is that each step is written once and both tests read as plain scenarios, with their behaviour unchanged.

Today both tests walk the entry flow by hand. They click "Tournament", wait for "TournamentEnterScreen", run until "Enter" is shown, call EconomySteps.adReady, click "Enter" and wait up to 20 seconds for "TournamentTradingScreen". The first test's copy also carries a comment that the weekly tournament loads once the guest is signed in. Both tests then fetch the user through the reflective `call("user", uid)`. They read the private `balances` field, strip everything up to the '|' from each key, and take the first key that starts with "WEEK-TOURNAMENT:". Both copies are the same, so the fix is to move each sequence into its own helper.

I'll add a private helper that starts from the lobby and stops on the trading screen. Reaching the lobby stays in each test. The first test sets up a bystander user before calling reachLobby, and I want that setup to stay visible in the test. The helper keeps the same waits and timeouts, so timing does not change. A second private helper takes a uid and returns the tournament key. It keeps the uid as a parameter and does not read FirebaseAuth itself. Both tests already hold the uid for their balance and book calls, so passing it in keeps that data flow plain.

The tests also need these helpers to keep their current assumptions. The lookup still uses `first`, so it throws if the user has no weekly tournament balance. That is correct, because both tests call it only after entering. The '|' split and the prefix check stay the same. The reflection on `balances` still depends on the server's user class having that field name, and I am not changing that. After the shared entry, the second test still presses back and waits for the enter screen. Only the first test checks the countdown header.

I did think about going further and moving the back navigation or the uid retrieval into the helpers too. The back navigation is not common to both tests, and keeping these steps inline keeps each test's intent readable. I'll give each helper a short doc comment. The sibling widget test gets the same treatment, with its unlock-and-capture-service sequence pulled into one helper, so the two test classes end up in a similar style.

There is no production change, so the tests themselves are the check. Both tests should still pass unchanged. The first should still see the trade open and show balances of 10,000 in GLOBAL and 9,750 in the tournament. The second should still reach "TournamentResultScreen" after the clock advances eight days. Any change in timing or flakiness would point to a mistake in the extraction.